Tapping a screen found during network discovery sends the wrong information onward. Install and pair both receive the row's detail line (address plus status text) as the screen name, so the next step is prefilled with something like an IP and "ADB réseau" instead of the name the player reports. Opening an already-paired screen passes its IP where the screen's own identifier is expected. Each action should carry the player's reported name, or no name at all, and opening should go to the known screen. The on-screen help should also explain how to enable network ADB.

The view model already builds each `FoundScreen` with the right data. A known screen with a token gets `knownScreenId = known.id`. Install and pair rows get `deviceName` from the player's name, and a blank name becomes null through `takeIf { it.isNotBlank() }`. The screen never reads those fields. It forwards `s.detail` to `onInstall` and `onPair`, and `s.ip` to `onOpenScreen`. So the problem is in the wiring, not in the discovery logic.

I considered falling back to the row title when there is no reported name. I am not doing that, because the title is made-up text like "Écran $model" or "Appareil inconnu". Passing null lets the install or pair step choose its own default. That means the `onInstall` and `onPair` callbacks take a nullable name, and wherever they are wired up probably needs updating to match. For OPEN, a row with no screen id should do nothing rather than navigate with an IP. I am also renaming the fields to say what they hold: `screenId`, `suggestedName`, and on the state `hasScreens` and `permissionDenied`. The definitions of `FoundScreen` and `DiscoverState`, and any other readers, have to follow. While in this screen I am also expanding the help text with the developer-options steps and the PIN hint, and switching the message dismissal to `dismissMessage`.

A test on the device-to-row mapping should check four things. A known paired device gives OPEN with `screenId` equal to the stored id. An ADB-open device with a player name gives INSTALL with that `suggestedName`. A blank name gives null. A device the app does not know gives INSTALL with no suggested name.